The bottom toolbar of an article has no way to show that comments are closed. The write box still invites typing and the count still shows. Separately, a comment refused with error 115 because the sign-in has lapsed gives no guidance. Users should be told comments are closed, and should be prompted to sign in again when error 115 occurs.

IfengBottomToolbar already has openLoginDialog(context, ref), which does nothing when the context is null. It also has setCommentVisibleOrGone for the comment count. It has nothing that puts the toolbar into a closed-comments state. Callers probably need one method for that, plus a named entry point for the error-115 case, so they don't have to know that this case means "log in again".

For closing, I guard writerComment against null. I set its text to a new string resource, comment_closed_hint, and disable it so taps do nothing. Then I call setCommentVisibleOrGone(false) to hide the count. That string has to be added to the resources.

For error 115, I add a static showCommentErrorGuide(context, ref) that just delegates to openLoginDialog. The null-context behaviour therefore carries over. A wrapper keeps the meaning clear at call sites, and the guidance can change later without touching them.

Tests should check three things: after closeComment the write box is disabled and shows the hint, the count is gone, and a null context opens no dialog.